EventAdapter no longer builds against the current match-view and logo-loader APIs. It still calls the old match-binding method, and it passes the old named arguments to TeamLogoLoader.loadLogoUrl. Championship rows should again show their match and country logo, consistent with the other adapters that use the same loader.

Right now EventAdapter hands the match to its match view through bindMatch, and it loads the championship country logo with TeamLogoLoader.loadLogoUrl using the named arguments imageId, imageView, category and defaultLanguageId. TournamentAdapter and ChampionshipAdapter are moving to one parameter set for that loader: logoUrl, view, type and countryId. So EventAdapter's call probably won't resolve any more. I'll rename the arguments to match those. The values stay as they are: snapshot.logoId, binding.logoImage, LogoCategory.COUNTRY and snapshot.defaultLanguageId. The match view call becomes setMatch. I still need to check that setMatch behaves the same way bindMatch did.

Named arguments make a wrong pairing fail at compile time. Positional arguments would not, so I keep them named. The null-safe let on championship stays, and so does the visibility that is set on every bind. Recycled rows should therefore still behave correctly. A test should bind a recycled row and check that the logo loader gets the current championship's logoId and defaultLanguageId, and that the match view gets the new match.